Several screens build their network requests in variables whose names misdescribe them. In the wishlist screen, a StringRequest that fetches wishlist products is called `jsonArrayRequest`; elsewhere, GET requests are named `postRequest`. Readers are misled about the request type and purpose. Each request variable should be named for what it fetches, with behaviour unchanged.

In the wishlist loader, the code builds a Volley `StringRequest` with `Request.Method.GET` and parses the body itself with `Utils.getJsonArrayFromString`. Yet the variable is `jsonArrayRequest`, which suggests Volley's JsonArrayRequest class. Other screens have the same problem: GET requests named `postRequest`, a promo check named `cartRequest`, and a store-details fetch named `deliveryDetailsRequest`. I rename this one to `wishlistRequest` and use `settingsRequest`, `promoRequest`, `storeDetailsRequest` or plain `request` in the others. Switching to a real JsonArrayRequest to fit the old name would change parsing and error handling, which is more than a naming fix.

Only the identifier changes. The URL, headers, listeners, the tag set with `setTag(this)`, the retry policy of 1000 ms with 3 retries and the default multiplier, and the enqueue through `MySingleton` all stay as they are. Every use in the local scope must be renamed together or the code will not compile. There is no new behaviour to test, so I check that the code builds and that wishlist loading still works and can still be cancelled by tag.